Several Compose UI classes in app.brimetra and related packages import types from package paths that no longer match where those classes actually live. Examples are FillElement, ComposablesKt, ComposableLambda, Applier, PersistentCompositionLocalMap and RecomposeScopeImplKt. The files need to resolve against the current package layout so the code compiles again.

This file imports FillElement from androidx.compose.foundation.layout and ComposablesKt from composables. It takes ComposableLambda from lambdas, and Applier, PersistentCompositionLocalMap and RecomposeScopeImplKt from runtime. Those classes now sit elsewhere. FillElement is under androidx.compose.foundation.layout.g_2 and ComposableLambda is in s1. The other three runtime types, plus ComposablesKt, are in androidx.compose.runtime. Composer, ComposerImpl, RecomposeScopeImpl, SkippableUpdater and Updater stay in runtime, so the runtime package is split and I can't just rewrite the whole runtime prefix. Each import has to be pointed at its own real location. The naming under g_2 and s1 is unclear, but the code should import from wherever the classes actually are.

The same moves affect many sibling files in app.brimetra, app.selrero.ui3 and app.library.ui. Some of those also use k1, pr.Unit, buttonstyle or composable.ComposableLambda, or write d_2.a inline where the fully qualified d_2$a is needed. They all need to be fixed consistently. The test to pin down is a clean compile of these packages with no unresolved imports.